When calculate() runs again before an earlier itinerary request has answered, the older callback can still land afterwards. It then overwrites the state with stale itineraries or a stale error. Only the latest request's result or failure should reach the state.

Right now calculate() launches a coroutine on customScope that sets the state to Loading and then issues the request with an ItineraryListCallback. Both success() and failure() write to _state without any check. If two calculations overlap, whichever callback finishes last decides the state. A slow earlier request can therefore replace the newer Display or Error, or turn a correct result into an error. Cancelling the previous Job probably isn't enough, because the callback comes from the underlying request API and likely isn't tied to coroutine cancellation.

So I'll keep a request generation counter. Each calculate() call bumps it and captures its own value. Both callbacks return early when their captured value no longer matches the current one. I mark the counter @Volatile because the callbacks may arrive on another thread. A test should start two calculations, answer the first one last, and check that the state still reflects the second, for both success and failure.